The use cases in the domain layer no longer compile against the generic BaseUseCase contract. BaseUseCase now takes an action type and a result type, and the CloudWrapperManager calls are now exposed as functions instead of properties. RemoveParentalControlProfileUseCase needs to declare what it accepts and returns (it returns Unit). It should keep its current behaviour.

Today RemoveParentalControlProfileUseCase implements the raw BaseUseCase. Its execute return type is inferred, and it reads cloudWrapperManager.parentalControlSettings as a property. After the update is accepted, it chains into a refetch that emits Result.Success<Unit>(null). The error branch after the elvis builds a ServerError, but Observable.just never returns null, so that branch does nothing. I'll leave that as it is, since fixing it is out of scope here. With the generic BaseUseCase<Action, Result type>, I declare BaseUseCase<RemoveParentalControlProfileAction, Unit> and give execute an explicit Flow<Result<Unit>>, matching how ResetPasswordUseCase is being typed. That needs the Flow import.

The settings getter is now a function, so the call becomes getParentalControlSettings(). Inference no longer lines up Success and ServerError on a common Result<Unit> by itself. So I pin both Observable.just calls to Result<Unit> rather than casting, and the existing UNCHECKED_CAST suppression can probably go later. The no-cached-settings path, which emits a single ValidationError, and the in-place edit of the cached settings are unchanged. A test should check that the flow type is Result<Unit>, that a successful refetch emits Success, and that missing cached settings yields exactly one ValidationError with no Loading.